Activity request codes are scattered as bare numbers across many screens. CreateEventActivity starts the gallery picker and the full-screen map, and checks the crop result, using 201, 203 and 301. Sibling screens repeat 201, 101, 301, 401 and 1880 the same way. Nothing ties a launch to its matching onActivityResult check, so a typo or a clash between codes would go unnoticed. The codes should be named and shared in one place, with no change in behaviour.

In CreateEventActivity, the gallery intent is launched with 201 and the map activity with 301. onActivityResult matches those same literals, plus 203 for the crop result. A comment there already warns that 201, 203 and 301 must stay distinct, which shows how fragile this is. The class implements Constants, so I'll define named codes there: GALLERY_REQUEST_CODE, GOOGLE_MAP_REQUEST_CODE, CAMERA_REQUEST_CODE, WORKING_HOURS_REQUEST_CODE and EXTERNAL_STORAGE_WRITE_PERMISSION_REQUEST_CODE. Every implementing activity can then use them without a prefix. Their values must equal the current literals, so nothing changes at runtime. For the crop branch I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than our own constant. That branch handles the cropper's result, and the cropper started by CropImage.activity(...).start(...) presumably uses the library's own code. Referring to the library constant keeps us in step with it, and this is probably the value 203 stood for, though I should confirm that.

The same replacement has to happen everywhere the literals appear. That includes RegisterBusinessActivity (101, 201, 301 and 401 twice), EventBannerActivity, UploadBannerActivity, BusinessBannerActivity, SponsorBannerActivity and UploadPortfolioImagesActivity (101 and the 1880 permission code). Every launch and its check must switch together, or results will quietly stop matching. Some comments still name 201 or 101 and can stay accurate only if the values stay the same. A useful test would assert that each constant keeps its old value and that all of them are distinct.